The grey-conversion helper in JAPrinter spells its bit-depth parameter "numberOfSignigigantBits", both in the signature and in its doc comment. The misspelling makes the code harder to read and search. Correct it to "numberOfSignificantBits" everywhere it appears, with no change in behaviour.

calculateGrey takes a packed RGB int and splits it into r, g and b. It averages them into a grey value, inverts that with 255 minus grey so that more ink means a higher number, and then shifts right by 8 minus the bit count. Only the top bits survive, and the result comes back as a byte. The parameter name is misspelled in three places: the javadoc sentence, the method signature, and the shift expression. This is a plain rename of a private method's parameter, so callers pass it by position and none of them need to change. The doc comment is in the grey helper's own javadoc, so it is updated too, keeping it in step with the code.

The arithmetic stays exactly as it is. White still maps to 0, and black still maps to 1 at 1 bit or 31 at 5 bits. Other parts of the project may use the same misspelling, probably in other methods, and are worth a search. No new test is needed. At most, an existing test of the grey mapping should still pass unchanged.